The image record screen's data binding keys its view table on hard-coded numeric resource ids. Those numbers break silently as soon as resources are added or reordered and the ids shift, leaving views unbound or mismatched. The binding should refer to its views by their symbolic resource ids so it stays correct across rebuilds, in line with the other screens being updated the same way.

Right now the static block in ActivityImageRecordBindingImpl fills sViewsWithIds with nine literal integers, mapped to indices 1 to 9, for the back button, edit text, container, record list, empty label, edit bar, and the select-all, share and delete actions. Those literals are only valid for one particular resource table. Any layout or id change renumbers R, and this map would then point at the wrong views, or at none, with no compile error. The fix is to write R.id.iv_record_back, R.id.tvEdit, R.id.container and the rest in place of the numbers, and to import flc.ast.R, which this file probably lacks. I keep each index exactly as it is, because the constructor relies on that ordering.

The same change is going through the other binding classes and the layout checks in DataBinderMapperImpl, so I do it here as well rather than regenerating everything. I have to make sure each number becomes the id of the view it really meant. I also have to check that every id exists in the layout and that no two entries share an id, because a duplicate key would overwrite an earlier index. A useful test inflates the activity and checks that each bound field is non-null and has the expected type.